Activities that have ever had the gesture overlay added are never freed. The helper keeps a permanent reference to each one, so every screen that gets the overlay and is then destroyed stays in memory. Initializing a client in the remote path also appears to leave one more service binding than expected. A destroyed activity should be collectable once the SDK no longer needs it. Initializing a client should not leave an extra service connection behind. Both matter for long-running host apps that open and close many screens.

GestureHelper is a singleton. Its gOverlayMap, a HashMap from Activity to Boolean, records which activities are already wrapped so that a second addGestureView call does not wrap them again. Nothing removes entries when an activity is destroyed, so the map holds every overlaid activity strongly for the life of the process. I could hook activity lifecycle callbacks and remove the entry on destroy, but that needs registration and more places to get wrong. Turning the map into a WeakHashMap keeps the "already wrapped" check for live activities and lets the GC drop destroyed ones with no extra plumbing. It works because the values are plain Booleans and so do not reach back to the key. I should still check that no other field in the helper pins the activity, such as a stored view or listener.

To pin this down in the remote-path test, I build a second activity and set a content view. I add the overlay with the same service and "digest"/"app.apptime" arguments, then pause, stop and destroy it. All of this happens in a separate method that returns only a WeakReference, so no local variable keeps the activity alive. The test then calls System.gc() up to 20 times with a 10 ms sleep and asserts the reference is cleared. A failure could point at GC timing as well as at a leak. The loop is there because a single gc call is only a hint.

On the binding side, the test now expects initialize to leave the bound-connection count unchanged instead of one higher. It also turns off Robolectric's habit of firing onServiceDisconnected when a service is unbound. That default would likely set off disconnect handling that a real device would not set off during these tests, and would muddy the connection count.